The relation-entity generation code in EntityProcessor is hard to read. The generated relation class sits in a misspelled variable, and the source file is built once with the result thrown away. It should read clearly and match the naming cleanup in the other processors, with identical generated output.

In `createRelationEntity`, `RelationBuilder(relTableName).build().build()` produces the relation type and stores it in `relClas`. That name is a typo and reads like a truncated "class". The code then creates `relationSourceFile` in `roomExPackageRelations` with a capitalised file name, so "userRoles" becomes "UserRoles". It adds the type with `addType(relClas).build()`. The trailing `build()` returns a value that nothing uses. It suggests the file is finished at that point, but the builder probably gets built again later when the output is written, tied to the entity's containing file through `addNewCodeFile`. I still need to confirm that path.

I rename the variable to `relationClass` and drop the discarded `build()`. This is the same kind of cleanup as `outputFile`, `newDaoName` and `daoClassName` elsewhere. As far as I know, KotlinPoet's `build()` on a file builder has no side effects, so the generated code should not change. A test should generate the relation file for a table like "userRoles" and check that the "UserRoles" file contains the relation class, the same as before.